This playlist manager service is out of step with the shared playlist and broadcast APIs that the other playlist manager variants now use. It sends its result broadcasts through an unclearly named method on the local broadcast manager. It also calls the playlist store and expander by names and fields that no longer match: artist, album and imageUri on the expander instead of author, link and imageUrl. It probably no longer builds against them. Loading, saving, expanding and the result broadcasts should behave exactly as before, using the same API as the other managers.

This service does four things: load a playlist file with a staleness check, save it, expand it from resource arrays, and report each result through the local broadcast manager. Every broadcast site calls `localBroadcastManager.a(resultIntent)`. That covers the loaded, not-loaded, expanded, error and saved paths. Loading calls `playlistStore.open(this, filename)` and then `playlistStore.read(this)`. Saving calls `playlistStore.write(this, filename)`. Expansion copies `artist`, `album`, `imageUri` and `description` from the source playlist onto the expander and finishes with `expand(...).getPlaylist()`.

The other playlist managers that change alongside this one settle on a common vocabulary. Their broadcasts go through `sendBroadcast`. Their loader uses `load` and `getPlaylist`. Their expander carries `author`, `link`, `imageUrl` and `description` and finishes with `expand(...).build()`. The method name `a` is unclear, and the remaining names in this file differ from what the siblings use for the same operations. So this file is the odd one out and probably fails to compile against the shared `Playlist` types. The cause is naming drift, not a behavioural bug. That means the fix should keep behaviour fixed and only change the names.

I could add aliases on the playlist store and expander, or a helper that wraps the unclear broadcast call, so this file keeps its old names. I'd rather not. Every sibling already calls the shared names directly, and aliases would leave two spellings of each operation to maintain. So I rename at the call sites: `sendBroadcast` everywhere, `load`/`getPlaylist`/`save` on the store, and `build()` after `expand`. The expander now copies `author`, `link` and `imageUrl` alongside `description`. I update the comment above that copy so it names the fields actually carried over. That copy is a real change in which metadata survives expansion, not just a rename. Album and artist have no counterpart in the shared model. The expanded playlist should now keep the source's author, link and image, as the siblings do.

Some things stay as they are. The age check is still measured from a timestamp taken before the file is loaded, and a max age of zero or less still disables it. A not-loaded result still broadcasts with its status and filename, and a loaded one still includes the playlist id. The save path still sets SAVED and then broadcasts the saved filename, with the IOException handling untouched. The expander keeps receiving the same four arrays: filenames, titles, descriptions and track type names. The comment near the timestamp still refers to opening. That wording is harmless, but I may tidy it to match `load`.

The field type of `playlistStore` and `expander` in this file still needs a look. It must be the shared loader and expander type that exposes `load`, `getPlaylist`, `save`, `isCancelled`, `hasFailed` and `timestamp`. I assume the store also handles saves, as a comment in one sibling suggests for its loader. I also need to check that `AudioService.onPlaylistLoaded` is the current callback name, since one sibling moves off a `notify...` variant. Any remaining callers of the old expander fields elsewhere should be found and moved too.

A test should pin down these behaviours:
- A fresh file yields FRESH status, a loaded broadcast with the playlist id, and the loaded callback.
- An old file with a positive max age yields STALE and a not-loaded broadcast.
- Saving yields SAVED and a saved broadcast carrying the filename.
- Expanding a source playlist yields a result whose author, link, image URL and description match the source, and the expanded broadcast carries the new id.